IndexNineNineFragment, and sibling fragments like IndexPersonalFragment and NineNineListFragment, talk to the support Fragment base through short, unclear method names: g(args), h(), k_(), k(), a(...) and e(). Nobody reading the code can tell which lifecycle hook or accessor each one means, and they don't line up with the support-library Fragment API the project builds against. So the overrides probably never run as lifecycle callbacks, and the calls may not compile. The fragments should use the standard Fragment names, so arguments, view creation, view teardown and the nested pager work as Android expects.

In IndexNineNineFragment, newInstance stores the tag in a Bundle and hands it over with g(args). initView inflates the tab indicator from h(), reads the nine_nine_tab_name array through k_(), and builds BaseFragmentAdapter from k(). The view is created in an override called a(inflater, container, savedInstanceState). ButterKnife is unbound in an override called e(). Going by the arguments and by what each call site needs, these stand for setArguments, getActivity, getResources, the fragment manager, onCreateView and onDestroyView. Under these names the overrides are probably not hooked into the lifecycle at all. That would mean the ButterKnife binding in the view-creation override and the unbind on teardown don't happen when they should.

The fix is to use the real framework names everywhere in this fragment: setArguments, getActivity, getResources, onCreateView calling super.onCreateView, and onDestroyView calling super.onDestroyView before ButterKnife.unbind. For the adapter I pick getChildFragmentManager over getFragmentManager. The two NineNineListFragment pages live inside this fragment's ViewPager, so they belong to its child manager. Using the parent manager would tie them to the activity and cause trouble when this fragment's view is rebuilt. The comments that mention the short names need the same renames, so they keep describing the code correctly.

The same renames apply to the sibling fragments. NineNineListFragment needs setArguments, getArguments, getActivity, onDestroyView, and the RecyclerView calls findLastVisibleItemPosition and addItemDecoration. IndexPersonalFragment has a method called getActivity() that returns h(). Once h() becomes the framework's getActivity(), that method would collide with the framework method it now calls. So it becomes getActivityContext returning getActivity(), and whatever view interface declares it probably needs the same rename; that still needs a look. BaseFragment's own signatures also need checking, since the subclasses call super.onCreateView and super.onDestroyView and depend on the base inflating, binding and running initView in that order. The double ButterKnife.bind on the same root view, already noted in a comment, is a separate question that deserves its own look.

A test should check three things. First, newInstance("x") makes getArguments().getString("tag") return "x". Second, the adapter is built on the child fragment manager. Third, onDestroyView runs the super call and then leaves the bound fields null. It should also keep in mind that initView reads indices 0 and 1 of nine_nine_tab_name, so that array needs at least two entries.